The advice detail screen sometimes crashes. While a page of replies is still being parsed in the background, the reply list the adapter shows is already changing, so the list view can see its data change before it is told. Also, pressing "cheer up" or posting a reply before the post details have loaded fails on the missing details. Both cases should be handled cleanly. Replies should reach the visible list only when the adapter is notified. Reply paging and the "last page" decision must keep working. Cheer-up and reply posting should quietly do nothing while details are absent.

Today `ReplyListTask.doInBackground` parses the JSON page and appends each reply it has not seen straight into `mItemList`. The header comment says this happens under the list's lock. But the adapter is backed by that same list, and `onPostExecute` only calls `notifyDataSetChanged` afterwards. So for the whole background pass the list the view reads is changing with no notification. That is the classic cause of the "adapter content changed but ListView did not receive a notification" crash, and of layout running against a half-updated list. Separately, the cheer-up request and `requestPostReply` read `mDetailData.temp_id` directly. If the user acts before the detail has arrived, that dereference fails.

For the reply list, I want the background thread to stop writing to `mItemList`. The task will collect new replies into its own per-task list. Only in `onPostExecute`, on the UI thread, inside `synchronized (mItemList)`, does it add them and then notify the adapter, so mutation and notification happen together. I could instead post each add to the UI thread one at a time, but that means a burst of notifications and still interleaves with layout. Buffering the whole page is simpler.

Buffering changes a few details. The duplicate check in the background now has to look at both `mItemList` and the buffer, or a reply repeated inside one page would be counted twice. The "last page" test compares the list size against `reply_count`. Since the new replies are not merged yet, it has to use the current size plus `count`, which is what the size would be after the merge. The `mIsReplyWrote` branch based on `last_reply_index` stays as it is. In `onPostExecute` I check `contains` again before each add, because another task or a reply posted meanwhile may have added the same item. The merge stays inside the existing `result.count > 0` guard, so a page with nothing new causes no notification. I'll rewrite the class comment to describe the new split.

For the detail data I'll read it through `getDetailData()`, which is probably already the accessor in this activity, and bail out when it returns null. Cheer-up just returns without sending. `requestPostReply` returns false, and it does this before `showLoading()` so no spinner is left stuck. Callers that act on a false return need a look to confirm that an early false is handled sensibly.

Tests should check these things. `mItemList` does not change until `onPostExecute` runs. A page that contains the same reply twice adds it once and counts it once. `isLast` becomes true when the existing items plus the new ones reach `reply_count`. Cheer-up with no detail data sends nothing. Posting a reply with no detail data returns false and never shows loading.